The live item list has two problems. First, the stay-coupon fetch runs even when the coupon header view has not been created, so the request goes out with nowhere to show the result. Second, the periodic sale-start refresh reschedules itself from a background timer thread, not the main thread. The fetch should happen only when the coupon can be shown, and the refresh chain should run entirely on the main thread.

Right now `getStayCouponInfo` looks only at `stayCouponPending` before calling `liveModel.fetchStayCoupon(liveId)`. If `stayCouponContainer` is still null, the response has no header to fill, so the fetch is wasted and its handling probably touches a missing view. I'll also require `stayCouponContainer != null`. I'm leaving the pending flag alone, so the fetch still happens on a later call once the header exists, just as an error already leaves it set for a retry. Whatever creates the container should then call `getStayCouponInfo`, which I still need to check.

In the sale refresh, `Observable.timer` emits on the computation scheduler. The `notifyDataSetChanged` call is already posted through GoHandler, but `scheduleSaleRefresh()` runs straight in the timer callback. That means it reads adapter data and replaces `timerDisposable` off the main thread, and it can also compute `nextSaleTime` before the posted refresh has run. I'll move the reschedule into the same posted Runnable, right after the notify. That keeps every read and write on the main thread and the order fixed. The chain still stops when no item starts after now, because `nextSaleTime` stays 0. A test should check that no coupon request is sent while the container is null but the pending flag is set. It should also check that the reschedule runs on the main looper after the refresh.